The task classes in this obtainer no longer compile against the reworked task base class. Their result callbacks still override the old hook name, so they override nothing. Loaded library and network data has to reach the page again on the main thread.

The two loaders in TaskDataObtainer, LoadSourceFormLibrary and LoadSourceFormNetwork, run through TaskBuilder. Each overrides a protected deliverResult(Object) that checks the page's BaseActivity before handing data on. BaseProcessable now defines the main-thread hook as onResult(T). Its run() calls process and then posts onResult on the main Looper, with a null result when process throws. With @Override still on deliverResult, these classes fail to compile. Without it, they would still fail to compile, because onResult is abstract and they would leave it unimplemented. So I rename both overrides to onResult and update the field comment that names the hook. I keep the bodies as they are, including the network loader's ordering, where shouldDeliver runs before the liveness check.

Renaming is the smallest fix. Keeping a deliverResult shim in the base class would leave two names for one hook. Other callers also move to TaskBuilder.execute and handleNetworkError, so any remaining uses of the old names elsewhere in the project still need a look. A test should confirm each loader's onResult runs on the main thread and returns early when the activity is null or finishing. It should also cover a null result from a failed process.